Journey J45 has no test. A member who opens a past coaching session and chooses to watch its recording should see it play in the app's own video player. Without a test, this flow can break and nobody notices.

The journey tests in MemberJourneysTest drive the app through AppScreen.tap from mainScreen for a signed-in member, then assert on what ends up on screen. The nearby tests cover article links and the community web view, but nothing checks recordings. I want the J45 test to follow the same pattern. It should go Library, Coaching, One-on-one Coaching, then the "Kick-off" session, then "Watch recording". After that it should check the PlayerView found by R.id.player_view. I'd rather assert on the player's current media item URI than on whether the view is merely present. The URI check proves the right recording was loaded into the in-app player, not just that some screen opened.

The test should pin the exact URI, media.example.com/recordings/9501.mp4. It uses non-null assertions on player, currentMediaItem and localConfiguration, so a missing player or media item fails loudly. That expected URI has to match the fixture data behind alice's Kick-off session, which I should confirm before relying on it.